The full-screen browser activity, and the web and quotes fragments near it, are hard to read and maintain. They call into a shared container, base activity and helpers whose names say nothing, such as a one-letter accessor chain for the connectivity check and single-letter base methods for showing a message, hiding progress, setting up the toolbar, giving the screen title and giving the ad container. I want these call sites to read by intent. What the browser does must not change: the offline notice, the loading rules for http and non-http paths, the logging, and the ordering inside onCreate.

Today the browser activity extends `pa` and reaches everything through `l6.f()`. `.i().m()` is the network check. `.j().s(this, path)` turns a non-http filepath into a local address. `.g().a(TAG, msg)` logs. `.c().q(this)` runs before `super.onCreate`. The base-class calls are just as opaque. `S(16, text)` shows the offline notice, `L()` runs in `k()` before the new WebUrl is stored, and `V(null)` runs right after `setLayout()`. `A()` returns the browser title string, and `y()` returns -1. Reading this file means looking up what each letter does every time. That is the whole problem. There is no functional bug here.

I will route these calls through descriptively named members of the same shared pieces: an app container with connectivity, image-share, logger and app-flow accessors, and a base activity whose methods say what they do, such as showing a message, hiding progress, setting up the toolbar, giving the screen title and giving the ad container id. I could add a local wrapper in this one activity that maps readable names onto the letters. I am not doing that, because the sibling fragments (`WebUrlInternalFragment`, `QuotesListFragment`) call the same members, and they are moving to the same readable names. A wrapper per file would leave two vocabularies for one API. I am leaving `d62`, `f62` and `k()` as they are. The presenter `f62` is written against the new names but keeps its own letter methods, so that interface is a separate piece of work.

The behaviour has to stay put in a few places. The offline branch still shows the notice and then keeps loading, so cached pages can still appear. The fragment, by contrast, returns early, and I must not make the two the same. Paths starting with "http" still load directly. Other paths still go through the resolver, and nothing loads if it returns null. In `onCreate` the order stays fixed. The title-bar call comes before `super.onCreate`. `readIntentExtras()` comes before `setLayout()`. The toolbar setup follows `setLayout()`, and `ButterKnife.bind` comes after it, because the webview exists only once the content view is set.

Because `A()` and `y()` are overrides, renaming them on the base class forces every subclass and every other base-activity user to rename in step. The `@Override` annotations help here: any override I miss becomes a compile error rather than a method that is silently never called. The other base-activity subclasses and fragments probably need the same sweep. The comment in `k()` that names the progress call also has to follow the rename.

Most of the checking is that the project compiles. Beyond that, a test should confirm the following. Offline, the notice appears and an http WebUrl still loads. A non-http filepath loads the resolved local address, and nothing loads when that address is null. A missing bundle logs "Bundle is null" and returns. A null filepath logs "Invalid internal url". The ad container id is still -1, and the screen title is still the browser string.